Both appendJsonResult overloads in FeedExtMetaVectorUtil build the same per-entry JSON base (uid and interaction) with identical copied statements. Remove that duplication so the base item is built in one place, with the JSON output unchanged. This keeps the two overloads from drifting apart later.

Right now each appendJsonResult overload creates a new JsonBuilder and appends "uid" and then "interaction" itself. After that they differ. The single-flag version appends one "success" value and reuses it for every type bit. The two-flag version appends "success" per branch, using timelineSuccess or unreadPoolSuccess depending on containsType. The shared prefix is pure copy-paste. I'll move it into a private static helper that takes uid and interaction and returns the builder. Each overload then only adds its own "success" handling.

The helper has to append the same keys in the same order, "uid" and then "interaction", so the serialized output stays byte-identical. Each call must still get a fresh builder, because flip() and the later appends change it. I'm leaving the branching and the flip() calls alone. A test should call both overloads with each combination of type bits and compare the result JSON against the output before the refactor, including key order.